In CrowdsourcingMapView, the method that resets the map and reloads questions keeps the presenter holder in a local named presenterHolder2. Nothing in the method explains the "2". It reads like a leftover and makes the reset-and-reload path harder to follow and review. The local should have a plain, descriptive name. Map reset, item key clearing, question loading and callbacks must behave exactly as they do now.

Right now the method copies crowdsourcingMapView.presenterHolder into a local called presenterHolder2. It then uses that local in several places. It reaches fragment.mapContainerView to call reset(), clears fragment.itemKeys, pulls the GraphEditorMapFragment out to read its dataSource and entryPoint, and passes the holder to a new QuestionsLoadCallback on the chained future. The numeric suffix suggests a second holder exists, but no other holder variable turns up anywhere the local is used. Probably a conflicting local existed at some point, but that is only a guess. Either way, the name misleads.

I'm renaming the local to presenterHolder and updating every use. The lines I can see don't use presenterHolder as a local anywhere else, and the field is always reached through crowdsourcingMapView.presenterHolder, so the new name shouldn't shadow or clash with anything. I still need to check the part of the method I'm not looking at for any other declaration with that name. I could drop the local and read the field every time, but keeping one local keeps the existing single read of the field, so I'm keeping it. Behaviour doesn't change, and the existing callers and tests should cover it. A test would only need to confirm that reset clears the map container and item keys and that QuestionsLoadCallback still gets the same holder.